Several small faults show up in the main screen. Chinese game names in the hot words, recommended list and other cached JSON feeds sometimes come out garbled. Once the network has failed and logging is off, games are still marked as having asked for their icon, so they never ask again after the server is back. The update notification vibrates but plays no sound. A game with more than four similar games makes the details page crash. Some feed files are also left open. All of these should behave correctly.

The three readers that load the cached JSON feeds (hot words, the games list, and the other one further down) all work the same way. Each one reads the file in 1024-byte chunks and turns every chunk into text on its own with new String(buffer, 0, count), then appends the pieces to a StringBuilder. When a multi-byte UTF-8 character sits across a chunk boundary, its two halves are decoded separately, and each half becomes a replacement character. That explains the garbled names. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream fits the existing loop with almost no change: write(buffer, 0, count) in place of append, then toString() once. That uses the platform default charset, which on Android is probably UTF-8. I keep the variable name sb so the rest of each method stays the same. None of these readers ever close their FileInputStream, so I close it right after the loop, before the JSON parse.

In the shutdown cleanup, only focusImgJsonInputStream and focusImgJsonFile are closed. The hot words and recommend list streams, which are probably opened the same way, stay open. I close those in the same try block. Before doing that I still need to check that they are always set by the time this block runs.

sendLogoRequest is called after the caller has already put the game ID into logoUrls. When AppConfig.loggingEnabled is false, no message is sent, yet the ID stays in the map. Later views then treat the icon as already requested, so the game never asks again, even once the server is back. One option is to make every caller check the flag before putting the ID in. But the put happens in several places, and the list adapter has its own version of this logic. So I do it here: in the disabled branch, take the ID back out of logoUrls, and update the comment to match. GameListAdapter3 gets the equivalent change: it only writes to loadingKeys inside the loggingEnabled branch.

In the update notification, the code sets notification.defaults to DEFAULT_SOUND and then assigns DEFAULT_VIBRATE over it, which drops the sound. Changing the second assignment to |= keeps both flags. The auto-cancel flag and the fixed ID 0 stay as they are.

The similar-games loop runs to array.size() but indexes logos[i], and the comment there says only four slots exist. If more games come back, the loop goes past the end of logos and throws. I add i < logos.length to the loop condition, so at most that many games are shown and the rest are quietly skipped. That matches what the comment already describes.

For tests, the stub recommendlist.json should contain raw UTF-8 with a character spanning byte 1024. Every game name on the home list should equal the name parsed straight from that file. The network-failure test should open a category, run a search, and open a game's details. After that, logoUrls.size() must still equal what it was before, and no .7k logo file may contain data. It is also worth checking that the posted notification carries both the sound and vibrate defaults. Another useful check is a details page for a game with more than four similar games, which should show four and not crash.